The cart goods row binder, like its sibling binders, sits on an inconsistent `ItemBinder` base. It uses its own method names for the layout and the type, and an unclear `TextUtilsplus` helper. It needs to become a normal item provider of the multi-type list library that the host adapters use, so cart rows render through the same contract as every other row. The row's layout, tags and countdown should not change.

Today `CartGoodsAdapter2` extends `ItemBinder<CartGoodsBean>`. It overrides `getItemLayoutId` to return 2131558690 and `getSpanCount` to return 3. When `goodsMark` is null or blank, as judged by `TextUtilsplus.isBlank`, it picks the tag from `getPromoteType() + 1`. The sibling binders each name the same hooks differently: `getItemType`, `getLayoutResId`, `getLayoutRes`, `getSpanCount`. They also lean on one-off helpers like `StringChecks` and `ParamChecks`. Because of that, none of them fit the library's provider contract. I am moving every binder onto `BaseItemProvider` rather than adding a shim base class, since the convert logic already matches and only the hook names and helpers differ. For this file that means `getLayoutId` for the layout and `StringsKt.isBlank` for the blank check. `StringsKt.isBlank` also treats whitespace-only marks as blank. I think the old helper probably did the same, but that still needs a look.

The delicate part is the old `getSpanCount` returning 3. Under the provider contract that number becomes `getItemViewType`, the key the host adapter uses to route a `CartGoodsBean` to this provider. I need to confirm the host registers type 3 for these rows and that no other provider in the same list uses 3. A test should check that a row with a null, empty or whitespace `goodsMark` takes the promote-type path, that a non-blank mark is used as the tag, and that view type 3 resolves to the 2131558690 layout.